When a push code ends with one or more empty fields, the trailing empty fields are lost when the code is split on its delimiter. The resulting array is shorter than the code's real layout, so later positional reads can miss fields or fail. Push codes should keep every field, including empty trailing ones, so their positions stay stable.

In PushHandler, the code is split on whichever delimiter it contains: decodedString0, decodedString2 or decodedString3. The call is String.split with no limit. Java's split with the default limit of zero drops trailing empty strings. So a payload whose last segments are blank comes back as a shorter array. Anything downstream that indexes into parsedCode by position then sees fewer elements than the format defines. The parsedCode.length > 0 check does not catch this, because it only guards against an empty array.

My fix is to pass a limit of -1 to all three split calls, which keeps trailing empty strings while still splitting on every occurrence. Padding the array afterwards would need the expected field count hard-coded here, and it would duplicate knowledge of the format. TransparentActivity splits keys on the Zigbee, Z-Wave and raw delimiters the same way, so it gets the same limit for consistent behaviour. One edge case is a code made only of delimiters. With -1 it now yields all-empty elements instead of a zero-length array, so the later parsing probably needs a look for empty-field handling. A test should feed a code with trailing empty fields for each delimiter and assert the full element count and positions.